After a user creates a log with a photo, the new entry appears in the global feed, but its photo is not reliably shown there. The feed card for a freshly created log should display the attached picture. The log-creation test should verify this.

Right now the log creation test waits for the new "Bass on topwater" entry to reach the top of the global feed. It checks the title and the "Fergus County" secondary text. It never checks the photo. So a feed card that shows no picture for a new log still passes. The real fix for loading the picture probably lives in the feed adapter or image-loading code in other files. Those still need a look to find why the image doesn't load for newly created logs.

To cover it, I find the ImageView with id imageView inside the row's log_imagepager. Then I wait until its drawable is a BitmapDrawable. Loading is asynchronous, so checking right away would be flaky, and waitUntil fits the existing pattern. I check for BitmapDrawable, not just a non-null drawable, because a placeholder or empty-state drawable would probably otherwise satisfy the check. That means ImageView and BitmapDrawable need importing.